The list adapters name their accessors inconsistently: some use short names like getData while others are named after their fields. The server adapter's accessors for its list and selected server should follow the field-based convention the other adapters are moving to, with no change in behaviour.

In this adapter, setData stores the given list in mData and calls notifyDataSetChanged. getData returns mData. setSelectSureServer stores the position in mSelectServer and always refreshes every row. The names do not follow the field names, so I am renaming them to setmData, getmData and setmSelectSureServer. The same rename is happening in the recycler server adapter, the save adapter and the hot-game adapter. The selection setter's new name still does not match mSelectServer exactly. It is unclear why, but I am keeping it the same as the recycler adapter so callers see one name. I am not keeping the old names as delegating aliases, because that would keep two names for the same thing.

The method bodies stay as they are. This adapter still notifies on every call, unlike the recycler version. Callers need updating: both select-server activities, the select runnables, the list-update runnables and the select handlers. The compiler will flag any that are missed. A test should check that setmData followed by getmData returns the same list reference, and that selection still triggers a refresh.